The floating-window code calls the event bus through single-letter methods (a, d, e), and so does the rest of the app. No one can tell what these calls do without looking them up. Registration, unregistration and posting should read as such throughout, with the same behaviour as today.

FloatingViewManager reaches the bus through EventBus.getDefault() and then calls a(this) in register(), d(this) in unregister(), and e(...) to post the hide event with code 4 after clearing floatingView. Other places call EventBus.a() instead of getDefault(), and one helper uses f(...), which from its context looks like a sticky post. The unclear names make every call site hard to check. I will switch to the readable names: register, unregister, post and postSticky. Each maps one to one onto the existing calls, so the behaviour of each call site stays the same.

The isRegistered guard in register() stays as it is. Every file that touches the bus needs the same renaming, including ShowTask, RtcEventPoster and the click listeners, so the single-letter names are gone everywhere. I still need to check that the bus class really exposes these method names. A test should show that register then unregister works without a double registration, and that hiding the floating view still delivers event code 4 to its subscribers.